The collect/uncollect toggle on the template detail screen is implemented as two near-identical request handlers, one for adding a collection and one for removing it. They differ only in which server call they make, which collected state they store and which success message they show. Any future fix to the in-flight flag, state update or error toasts has to be made twice and can easily drift. I want a single code path for toggling the collection, with exactly the same user-visible behaviour, messages and guarding against repeated taps as today.

Right now the click listener checks that mVideoBean is present and that mIsRequesting is false. It then calls deleteCollection() if the bean is already collected and addCollection() otherwise. Each method sets mIsRequesting, builds its own anonymous BaseObserver<BaseEntity<Boolean>> and passes it to MethodsRequest.addCollection or MethodsRequest.deleteCollection with mVideoBean.getId(). On a successful response it clears the flag, sets the collected state to true or false, calls showCollectState() and shows own_template_collect_success or own_template_uncollect_success. On a failed response or onError it clears the flag and shows own_template_collect_failed. Everything apart from those three action-specific pieces is duplicated word for word.

I'll fold both methods into one that takes the target state as a boolean. The click handler passes the negation of isCollected(). The observer is built once: it stores that boolean through setCollected and chooses the success string with a conditional. Apart from the success string, only the choice of MethodsRequest call branches on the flag. I keep the observer in a local variable rather than inlining it twice, because inlining it twice would bring the duplication straight back. I don't push the add/delete choice down into MethodsRequest, since that API probably has other callers and this change is local to the screen. The parameter must be final because the anonymous observer captures it.

Behaviour should not change. The failure toast is already the same for both directions. The null check and the mIsRequesting guard stay in the click listener. onError still calls super.onError before clearing the flag. The observer uses the captured target value, not a fresh read of isCollected(), so the stored state is the state that was requested. That matches the old hard-coded true and false.

The tests around this area probably need a look. Shared test setup, such as LoginTest's fresh() helper, is also being simplified, and it is worth checking that tests do not rely on per-method state reset. A test should pin down both directions. Tapping on an uncollected template calls the add endpoint, marks it collected and shows the collect-success toast. Tapping on a collected one calls the delete endpoint, marks it uncollected and shows the uncollect toast. A server failure leaves the state untouched, shows the failure toast and clears the requesting flag, so a second tap works.